The click-throttling helper in common_ui utils is being renamed to clicksThrottle, and the ActivityDelegate / ActivityDelegateImpl types are consolidating under the single `behaviour` package. Screens still import these from the old locations: this registration screen uses `delegate`, others use `behaviours`, and many still call throttledClicks. Every screen needs to point at the new names so the app builds, with no change to click handling or registration behaviour.

RegisterBeneficiaryActivity, in observeEvents, builds three click streams by calling throttledClicks on the newsletter create-account button, the plain create-account button and the toolbar close ImageView. It imports ActivityDelegate and ActivityDelegateImpl from a `delegate` package. Other screens import the same two types from `behaviours`. So the delegate types live under two package names depending on the file, and the helper name no longer matches where common_ui is heading. Once the helper is renamed and the delegate types move, these imports and calls will stop compiling.

The fix is a plain rename at each call site. I switch the import to com.norvino.beneficiary.common_ui.utils.clicksThrottle, use it for the three buttons, and move the delegate imports to `behaviour`. I considered keeping a deprecated throttledClicks alias, but that leaves two names for one thing, and the goal is one spelling everywhere. The receivers and the way the resulting streams are wired stay the same. The skipInitialValue text and focus streams also stay the same, so validation still starts from real user input.

The same update has to reach every other user: SuccessScreenActivity, BundleSuccessScreenActivity, LoginActivity, UpsellDatePickerFragment, UpsellBillingDetailsActivity and any other screen importing the old names. throttledLongClicks in LoginActivity is not part of this rename and stays. A full project build is the main check. A quick UI check that rapid taps on the create-account buttons are still throttled would confirm that behaviour did not shift.